ImageHolder's field names do not match its public accessors. getId and setId work on a field called index, and getStatus and setStatus work on one called label. That makes the class confusing to read and maintain. Field names should match what the accessors expose.

ImageHolder is a small final class holding an int, a Bitmap and a String. The int is stored as index but exposed through getId and setId. The String defaults to an empty string and is stored as label, but exposed through getStatus and setStatus. The setter parameters repeat the same mismatched names. Anyone reading the class has to map index to id and label to status in their head. The names also hint that the fields mean something other than the accessors say.

I'm renaming the fields and setter parameters to id and status so they match the public API. I'm keeping the accessor names as they are, because changing them would ripple out to callers. The fields are package-private, though, so other classes in the same package might read index or label directly. That still needs a search across the package before I finish. Behaviour stays the same: status still defaults to an empty string and bitmap is untouched. A simple test would check that setId/getId and setStatus/getStatus round-trip their values and that getStatus returns an empty string on a fresh instance.